When a user saves a new address or edits an existing one, the location tag they picked is never sent to the server. A new address always goes out with an empty tag, and an edited one loses its tag entirely. The chosen tag should be stored with the address on both save and update, so saved addresses keep their label.

At present, saveAddress receives a hard-coded empty string as its last argument. That slot is probably meant for the tag, so every new address is stored untagged. updateAddress receives no tag argument at all; its call ends with the app name followed by addressid. Both calls are positional, and the comment above the save call warns that argument order has to match ApiServices exactly. I plan to pass the activity's locationTag value in place of the empty string for save. For update, I'll insert it between etAppname and addressid, which means the updateAddress signature in ApiServices needs a new parameter in that same position.

I'll take the tag from a field rather than reading a view at call time. That way it covers whatever selection UI sets it, and that UI still needs checking to confirm it assigns locationTag before the user can tap save. If nothing is selected, locationTag could be null. Retrofit's handling of a null field differs from an empty string, so I should decide on a default. A test should confirm that the request carries the selected tag in the right field for both save and update, and that addressid still reaches its own parameter.